The test suite's class and method comments start with tracker references such as "Issue 11 job 5", "Issue 50 item 5" or "issue 27". Those references mean nothing to someone reading the tests without the tracker, and they age as tickets move or close. Each comment should describe the behaviour the test pins down in plain words, with no issue or job numbers, and should say the same thing it says today.

In NativeGameMenuTest the class comment opens with "Issue 11 job 5, native parts:". The comment on the advisor test ends with "(issue 29 job 2)". The exit-dialog test comment starts with "Issue 50 item 5:", and the cancelled-swipe test comment starts with "Issue 87:". Other test classes do the same: SettingsScreenTest, BottomBarNavigationTest, FingerprintLoginTest, PromotionsTest, and those about chat, registration and raw keys. Some of them also carry numbers in inline comments, for example "// issue 27: ..." and "// issue 45 job 2: ...". I remove each prefix or parenthetical and keep the sentence that follows, capitalising its first word where it now starts a class or method comment. Where a comment joins two issues, as in PromotionsTest's "Issue 37 job 5: both of...", the second reference goes too and its words stay where they are. I leave references that work as paths alone, such as target/issue45/fingerprint-logged-in.png in FingerprintLoginTest. Renaming a file the test writes would change what the test does, and this is a wording pass only.

No code changes, so there is no new test to write. What has to hold is that the suite compiles and runs exactly as before, with every @Test, annotation and assertion untouched. Before I finish I search the test sources for leftover "Issue N" or "issue N" text, so that no numbered reference is left behind in any of the files.